The test host that drives the app's services sometimes mishandles a restart. When a background thread in the app stops its service and then starts it again while the host is draining pending requests, the host can take the start without its matching stop, or the reverse, and so apply them in the wrong order or in separate passes. The host should treat a stop and its following start as one unit, so that tests which restart services from worker threads behave deterministically.

Right now the loop in AppHost first drains every pending stopped-service intent through shadowOf(app).getNextStoppedService() and calls stopService on each one. Only after that does it drain the started-service queue. The app's own threads keep running during this. So a thread can add a stop after I have finished reading the stop queue but before I read the start queue. Then I see the start in this pass and the stop only in the next pass. The service gets started and then stopped, which is the opposite of what the app did. The comment already says stops must come before starts, but the ordering only holds when nothing changes between the two drains.

I want to read both queues as one snapshot. The ShadowInstrumentation behind the app keeps them in fields named stoppedServices and startedServices. I will get those lists with ReflectionHelpers and hold both monitors while I collect all stops and then all starts into local lists. After that I release the locks and apply the stops before the starts. This only helps if the shadow's own add paths synchronize on those same list objects, so I still need to check that. Applying the requests outside the locks avoids deadlock when stopService or startService lead to more requests. The outer changed loop still catches anything queued later. A test should stop and restart a service from a background thread in a tight loop and assert that it ends up running.